The door test setup assigns CommunicationPresenter's current state directly to a Ready Bluetooth state. That reaches into presenter internals, and the setup should stop doing it so the tests drive state through the presenter's normal behaviour and don't depend on that field.

In DoorTest's setUp I call CommunicationPresenter.stopAdvertising(), then force CommunicationPresenter.currentState to BluetoothState.Ready before adding a credential, enabling the adapter and making the keyguard secure. Assigning the state by hand couples the tests to a mutable field on the presenter. If the presenter's state handling changes, for example the field becomes private or gets derived from other conditions, the setup either stops compiling or hides real behaviour. Probably the presenter can now reach the right state on its own after stopAdvertising and the adapter being enabled, but I still need to confirm that in the presenter code.

So I'm deleting the assignment and the BluetoothState import that only it used. I'm keeping everything else in setUp as it is. I'm not swapping in some other setter, because the point is to let the tests exercise the real state transitions. The door tests still have to pass without the forced state. If any of them relied on Ready being set up front, that dependency will show up and needs fixing through normal presenter calls.